The continue test for quick match stops once the "continue?" question appears. It never answers yes, so nothing checks that the stored frame really comes back. It is also flaky, because it presses yes while the question is still opening and keys are not read then. The test should wait for the question before answering. After yes, it should confirm that the frame reopens from the store with the same cue ball and score, and that play goes on.

Today the test starts a quick match and takes a shot. It then leaves via BACK, DOWN, DOWN, FIRE, YES, each sent with a fixed 700 ms press. It checks that the main menu shows and that a "quick" record exists, then goes play → quick match and asserts that the confirm dialog is current. That is where it ends. The YES in the key sequence is only timed by the press delay. The confirm dialog ignores keys until it is fully open, so that press can be lost.

I'm using the shared yes helper in Play for both answers. It waits until ScreenStack.currentContainer is the confirm dialog and screenState is eScreenOpen, then presses YES. That way each answer lands only once the question is open, rather than guessing a longer delay. After continue is offered, I record the cue ball's x position (GameLogic.ballPos[0][0]) and player one's score. Then I set that x position to 0, so the only way it can be correct again is a real load from the store. Values left in memory should not be able to pass the test.

After yes, the test should wait for GameApp.gameScreen to be current. It then asserts that the cue x and the score match the recorded values. Last, it takes one more shot and asserts that the state is statePlayShot, which shows the restored frame accepts input and is not stuck in a dialog or half-loaded state. The test also needs assertEquals imported, and the class comment should describe the longer flow.